The permission-dialog actions report their realtime statistics with the event's type or failure reason stored in the wrong field of ProtocolActionEntity. The backend expects that value in the stat-object field, so these events should carry it there and stay comparable with the UM events.

At present ShowContactDefaultPhoneDialogAction builds two ProtocolActionEntity instances. One is set_authority_stayclose with the fixed "1", and the other is video_setfail with the computed `type`. Both put their value through setDetail before calling StatisticSdkHelper.statisticActionRealTime. The matching UM events carry the same value under "type" or through getSetFailMap. The realtime record files it as detail, though, which probably isn't the column the reporting side reads for this event. The fix is to call setStatObject instead and leave the event name and entrance alone.

I'm keeping this a field swap rather than adding a helper, because the sibling actions (ShowFullPermissionDialogAction, OnActivityResultNotGrantedAction, CheckPermissionConsumer) make the same move. CheckPermissionConsumer also moves its fix flag from setFix to setPosition, and OnActivityResultNotGrantedAction's onEvent call needs fixing to pass `map`. Any other setDetail callers on these events still need a look. A test should check that the entity sent by each path has stat object "1" or `type` and no detail.